The folder picker binding still uses a utility class from an old package, now moved to the shared app.util3 location, and reads PreviewViewModel's title and bar-visibility data through secondary names rather than the view model's main fields, currentPath and fullscreen. The binding should import the consolidated utility and observe those main fields so it stays in step with the view model.

Today FolderPickerBinding imports AppUtilKt from common.util.view.binding. Under dirty mask 21 it registers viewModel.loadingState as LiveData slot 0, and under mask 22 it registers viewModel.auto as slot 1. PreviewViewModel's main LiveData are currentPath and fullscreen. fullscreen starts as true. loadingState and auto exist only as aliases that point at those same objects. Other bindings are also moving to app.util3.AppUtilKt, so this file should follow. I'll point the two reads at currentPath and fullscreen. I'll keep the registration slots, the masks and the local variable names so the dirty-flag bookkeeping stays the same.

The aliases only work if currentPath is already set when loadingState copies it. That depends on field initializer order, which I still need to check. Reading the main fields directly removes that dependency. I also need to confirm that app.util3.AppUtilKt has the helpers this binding calls. The null path stays as it is: a null view model, LiveData or value still unboxes to false. A test should check that the binding observes the same instances as currentPath and fullscreen, and that changing fullscreen updates the bars.